The project no longer compiles because the reflection helpers now expect their value type to be stated, and the ViewPager2 swipe-sensitivity tweak in StyleHost still builds its field accessors the old way. That tweak has to keep working: tripling the touch slop and raising the minimum fling velocity so pages don't flip on light swipes.

Right now, when the viewpager_sensitivity_fix resource is true, StyleHost creates three untyped ReflexField accessors. One reads ViewPager2's hidden mRecyclerView. The other two read and write RecyclerView's mTouchSlop and write its mMinFlingVelocity. The slop becomes three times its current value, or 90 if the read yields null, and the minimum fling velocity becomes 3000. Now that ReflexField takes a type parameter, Kotlin can't infer it from a Class plus a field name, so these constructor calls fail to compile.

I'm giving each accessor its real field type: RecyclerView for mRecyclerView, and Int for both mTouchSlop and mMinFlingVelocity. Using Any everywhere would compile, but it would throw away the one piece of information the parameter is there to carry. I'm keeping the existing casts (as RecyclerView, as Int?) so the null fallback and the behaviour stay exactly as they are. Whether getFieldValue now returns a typed, nullable value still needs a look before I drop those casts. The same adjustment is going into other callers, such as BaseFragment's mHandler lookup and the ReflexMethod.call sites in MediaManager. A test should check that, with the flag on, the pager's RecyclerView ends up with a tripled slop and a minimum fling velocity of 3000.